When a cropped picture cannot be written to disk, the cropper still finishes with RESULT_OK and hands back the output path. The caller then treats a missing or partial file as the new picture. The cropper should report success and return the path only when the image was actually saved. On failure it should still close, but with no result.

Right now saveBitmap opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns and returns true whenever no exception is thrown. FileNotFoundException and IOException are printed and yield false. onSaveResult then ignores its result argument: it always sets RESULT_OK with the "path" extra and finishes. So both kinds of failure are hidden from the caller: a compress that returns false, and a file that cannot be opened.

The fix has two parts. saveBitmap returns the value from compress after closing the stream. onSaveResult sets the OK result only when result is true. Otherwise it simply finishes, which should leave the default RESULT_CANCELED. The caller probably already ignores non-OK results, but that needs a check.

A test should make the output location impossible to write. One way is to replace the picture directory with a plain file so that opening the stream fails. The test then launches the cropper, taps save, waits for it to finish, and asserts that the result code is RESULT_CANCELED.